On the shop detail screen, the points check on buy compares only one unit's integral against the account's points, so a quantity the user can't afford still opens checkout. The quantity buttons also crash on an empty or non-numeric field, and minus can reach 0. Buying should check the full cost, and the quantity should never drop below 1.

In ShopDetailActivity, the buy branch tests productBaseBean.getIntegral() against UserUtils.getUserAccount() and never looks at counts. It also doesn't re-read et_count. A user can type or click up to a quantity whose total is well over their points, and checkout still opens. The tv_reduce and tv_add cases call Integer.parseInt on the field text directly. Empty or non-numeric text throws NumberFormatException, and reduce lets counts fall to 0. I'll pull the read into one helper that all three paths call. It parses the field, treats a parse failure as 0, and clamps anything below 1 back to 1, writing "1" into the field. Buy then compares integral times counts. Reduce only decrements while counts is above 1. Checkout's pr_price should then carry the total, though that needs a look.

The test should pin down several cases, using a 500-point item and a 3000-point account. First, 5 plus two clicks on plus gives 7, which is over 3000, so no activity starts. Second, a typed 6 is exactly 3000 and passes with pr_price 3000, so the comparison must stay strict. Third, an empty field followed by minus shows "1".